The generated protobuf message class for security metadata in the symbol browsing API does not compile. Its static `parseFrom` and `parseDelimitedFrom` helpers hand off to protobuf runtime parsing calls that raise checked exceptions, but the helpers declare none. The same problem appears across sibling message classes in the symbol browsing and trade routing APIs. I want these helpers to build and to report parse and I/O failures to callers the way standard protobuf-lite messages do. That way code that decodes security metadata from bytes or streams can handle malformed input explicitly instead of the module failing to build.

In `SymbolBrowsing2$SecurityMetadata`, each static parse helper casts the result of a runtime call. Most call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two `parseDelimitedFrom` overloads call `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` through the class name, which probably resolves to the inherited static on `GeneratedMessageLite`. There are overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of them has a `throws` clause. The protobuf-lite runtime declares checked exceptions on these entry points, so the compiler rejects every one of these methods for an unreported exception. This is a compile error, not a runtime one.

The fix is to make each helper declare what its delegate can throw, grouped by input type. The in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) can only fail on malformed data, so those overloads declare `com.google.protobuf.InvalidProtocolBufferException`. The stream-based inputs (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` overloads) can also fail on the underlying read, so they declare `java.io.IOException`. This matches how standard generated lite messages look. I write the names fully qualified so I don't have to touch the import block. I haven't checked whether those exceptions are already imported in this file.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would compile and keep call sites untouched, but it hides malformed-input failures from callers and departs from the protobuf API that readers expect. I could also declare a blanket `IOException` everywhere, but that is less precise for the byte-oriented overloads. `InvalidProtocolBufferException` is a subclass of `IOException`, so the narrower declaration costs callers nothing: a caller that catches `IOException` still covers both. The method bodies and casts stay exactly as they are.

Declaring checked exceptions shifts the burden to callers. Any existing code that calls these helpers without a try/catch or its own `throws` will now fail to compile at the call site, so I need to search for usages of `SecurityMetadata.parseFrom` and `parseDelimitedFrom` and handle each one. One point to keep straight for callers: `parseDelimitedFrom` in standard protobuf returns null at a clean end of stream rather than throwing. Callers should therefore still null-check, and not rely on the exception alone.

The same defect sits in the sibling message classes: `ChildSymbolsRequest`, `OptionMaturity`, `TradeRouting2$HistoricalOrdersRequest`, and probably others in these packages. They need the identical treatment so the whole module compiles. At least one of them, `OptionMaturity`, also extends the raw `GeneratedMessageLite` and needs its type parameters filled in with itself and its builder. I should check whether `SecurityMetadata`'s class declaration has the same raw supertype, since its header isn't part of this hunk. I'll apply the changes consistently rather than file by file, so the overload-to-exception mapping doesn't drift between classes.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test should serialize a populated `SecurityMetadata`, parse it back through each overload family (byte array, `ByteString`, `ByteBuffer`, `InputStream`), and compare fields such as the one behind `bitField0_`'s `0x200` bit. A negative test should feed truncated or garbage bytes to the `byte[]` overload and expect `InvalidProtocolBufferException`. A delimited test should write two messages with `writeDelimitedTo`, read them back with `parseDelimitedFrom`, and check that the read after the last message returns null.